The trim slider can only edit the trim range of the whole video. In a composition of several clips, users want to select one clip and edit its own start and end in the slider. Its playhead and seeking should then follow that clip's own source time, so that each part of a composition can be cut on its own.

Today a CompositionPart knows only its own startTime and endTime in source time. It has no link back to the composition it plays in. So the slider cannot turn the composition's preview time into the clip's source time, or do the reverse when seeking. Converting needs the clip's offset in the composition, which is the summed duration of the parts before it. Only VideoCompositionSettings knows that order. I will add offsetOf, which sums durations under doRead, takes parts up to the first one identical to the given part, and compares by identity. I will also give each part a back-reference to its composition. That reference is set in init for parcel-restored parts and in edit() after every change. Setting it in one place inside edit means every kind of edit is covered. Passing the offset into every call is the other option, but it would push that bookkeeping onto the widget.

A part that has been removed keeps its old composition reference. offsetOf then finds no match and returns the sum of all durations, which is a stale case to watch. setSelectedVideo marks VIDEO_START_TIME changed only when the part is non-null and actually in the list, so that the slider redraws. Tests should check the offsets of the first, middle and last parts, and that the reference is re-set after add and remove.